When a user opens the correction dialog before any user id has been stored, there is no user for its corrections to be attributed to. The dialog should make sure an anonymous user exists whenever none is stored, so every correction is sent with a user id.

The constructor of CorrectionDialog currently calls AppController.init2 on the application context. It then builds the CorrectionDialogPresenter with the text, the inputView and the callback. Nothing checks whether Pref already holds a user id. On a fresh install, or whenever no id has been stored, the dialog goes straight into correcting, so the requests probably carry no usable user id. I want the check in the dialog itself, right after init2 so that AppController and Pref are ready. Every entry point, GingerClickListener included, then gets it without repeating the check.

When Pref.getInstance().hasUserId() is false, I call AppController.getInstance().createAnonymousUser(inputView). I still need to look at whether that call blocks, or whether a correction can go out before the id is saved. If it can, the first correction may still lack an id. That is the case a test should cover. Tests should also confirm that no user is created when an id already exists, and that later corrections send the anonymous user's id.